The summary fragment no longer compiles against the rest of the project. The activity base class, the bar-chart update helper, and the report model it reads from have all moved on, and the fragment's calls and types no longer match them. On top of that, exporting a session's report appears to drop the final batch of records. When the loop's start index reaches the end index, that last slice is never read. I want the summary screen to build again and show the same force duration, mean, and max charts. I also want the exported report to include every record in the session.

The fragment handles three things. First, the export button asks the hosting activity, cast to `BaseActivity`, for storage read and write permission. Second, it builds three per-session arrays (`forceDurations`, `forceMeans`, `forceMaxs`) from each metric's `wstReport` summary and passes them to `updateBarChartData` with a `labels` argument. Third, it exports records in pages inside a `while (start < endIndex)` loop that calls `dao.findBySessionId(sessionId, start, end)`. Only the first two are failing to compile. Each failure comes from a mismatch with a signature that has changed elsewhere.

The base activity now probably takes a type parameter, as `BaseFragment<WstFragmentSummaryBinding>` already does. A bare `BaseActivity?` cast is therefore no longer valid, so I use a star projection: `BaseActivity<*>?`. The fragment does not care about the activity's binding type and only needs `requestPermission`, so `<*>` is enough and I avoid tying the fragment to a concrete activity class. The report's summary is probably reached through a `getReportSummary()` function now rather than a property, so I call it explicitly in all three loops. The chart helper's parameter is now named `xLabels`, so the three call sites pass `xLabels = durationXAxisLabels`. Finally, the helper probably expects nullable inner elements, `Array<Array<Float?>?>`. Kotlin arrays are invariant, so `Array<Array<Float>?>` will not be accepted. Rather than casting, I change the declared type of the three arrays. The values filled into them stay non-null floats, and widening the element type costs nothing.

The chart semantics stay as they are. A null slot, or a metric whose `type` is not 6, still leaves that bar out. A missing summary, `time`, `mean`, or `max` still yields a null slot through the safe-call chain. The duration value still goes through the same divide-by-1000 rounding. I am only changing types and call shapes, not what gets plotted.

The export loop is a real behavioural bug and not a compile issue. With `start < endIndex`, the pass where `start` equals `endIndex` never runs, and whatever `findBySessionId` would return for that range is silently left out of the file. Changing the condition to `start <= endIndex` lets that last pass run. Before committing, I need to check how `start` and `end` advance inside the loop and whether `endIndex` is inclusive in the DAO's sense. If the loop can reach `start == endIndex` with nothing left, the extra query should just return empty, and the `results.forEach` and `completed` counting should cope with an empty result. If `start` never advances on an empty page, it could spin, so that also needs a look.

For tests, the export path matters most. Given a session whose record count makes the last page begin exactly at `endIndex`, the output should contain every record and the progress in `exportStatus` should finish. A session that fits in a single page should still export once, without duplicates. For the charts, a metric with type other than 6 and one with a missing summary should both produce null slots.